The home module no longer builds because of the file that holds the live-chat row and the menu previews. The previews still call the menu with its old navigation-drawer arguments, even though the menu is now the home screen's overlay with connection mode, auto-connect, language, server-quality and account actions. The row also still uses the old lower-case colour names. I want the row and both menu previews to compile and render again against the current menu and design tokens. The two previews should show the Smart and Global connection modes so they are worth opening side by side.

This file holds LiveChatRow and its preview, plus two full-menu previews, MenuPreview and MenuGlobalPreview. Both menu previews build MenuSheet with selectedNav = NavItem.HOME, onDismiss, onNavPick, onToggleTheme and a fillMaxSize modifier, and they pass identical arguments. MenuSheet is now the overlay the home screen shows: a backdrop, the sheet and the copied pill. It takes visible, mode, autoConnect, currentLang, serverQualityEnabled and a group of callbacks: onModeChange, onAutoConnectChange, onLangChange, onServerQualityChange, onOpenQualityLog, onClose, onCopy, onSendViaMail, onFreeTrial, onLegal and onLogout. So the old call sites no longer resolve. The design-system colours have also moved to capitalised names, such as AceColors.Night and TextPrimary in the home screen. The row here still reads colors.cyan, textPrimary, cyanSoft and textAccentSoft.

There is a third problem at the top of the file. It forces @file:JvmName("MenuSheetKt"). The menu implementation lives in another file. Until now its body sat inside an object MenuSheetKt, and that wrapper is going away so the composables become top-level. A top-level MenuSheet in that file probably compiles to a facade class with that same JVM name, which would give two classes named MenuSheetKt in one package. I could rename the annotation to something unique. Nothing calls these previews from Java, though, so the simplest fix is to drop the annotation and let the compiler use its default facade name.

In the previews I pass literal values for every MenuSheet parameter and empty lambdas for every callback. That keeps the previews free of app state, which is what the file's header comment promises. visible has to be true, or the overlay would probably render nothing. Because the initial state is already visible, the preview probably shows the settled sheet rather than the middle of an enter animation; I still need to confirm that in the preview pane. I use ConnectionMode.Smart for MenuPreview and ConnectionMode.Global for MenuGlobalPreview. That way the second preview finally matches its name. I'll update both KDoc lines, since the current "HOME selected" wording would be wrong. For the other values I pick autoConnect = true, serverQualityEnabled = true and AppLanguage.English, which fill the sheet with switches on and a known language.

I'm dropping the explicit fillMaxSize modifier. The overlay likely sizes itself to the screen for its backdrop. I need to check whether MenuSheet still accepts a modifier at all, and whether fillMaxSize is still used elsewhere in this file once these call sites stop using it.

For the colour work, I'll rename the four lookups in LiveChatRow to Cyan, TextPrimary, CyanSoft and TextAccentSoft. The alpha of 0.06 on the row background stays as it is. I'm not touching the fixed live-chat blue that ignores the theme. The new imports are ConnectionMode from core.data and AppLanguage from core.util. I should also check that MenuSheet's own defaults don't reach for AppViewModel during composition, since the menu file imports it, and a preview has no ViewModel to supply.

The main check is that the module compiles with no duplicate-class error. After that, both menu previews and the row preview should render in the IDE. If the project has screenshot tests, a pair for the Smart and Global previews should pin down that they differ in the selected mode. A row snapshot should confirm the renamed tokens resolve to the same colours as before.